The player logic class is hard to read because several of its fields and locals are named after the wrong thing. `timer` is only the death countdown. `jumping` actually records that the camera was lowered while the down key is held. `states` holds sprites, not states. `pendingMove` is a queued projectile. `r` is the player's hit box. `tmp` is an icon x position. `trySpawn`'s `facing`/`movement` parameters are misleading too. Other classes and the tests reach several of these public fields directly. I want every name to say what it holds, with the game behaving exactly as before.

This class keeps the player's state in public static fields, and several of them are named for something they are not. `timer` is set to 18 in die(). It is counted down only while state is 6 or 13, and at zero a life is lost. die() also reads it in the `(invulnerableTicks|timer)>0` guard, so it is purely a death countdown. `jumping` has nothing to do with jumping. When keyDown is held, cameraY moves 10 px lower and the flag is set, and on the next tick the flag undoes that offset. The player is looking down.

`states` is filled by the level loader with copied AnimatedSprite instances, one per player state, and draw() indexes it by `state`. Having a field `state` and an array `states` that hold different kinds of thing invites mistakes. `pendingMove` is the Creature that trySpawn builds. It waits out the 6-tick cooldown, is then added to the actors, and costs a shot when its kind is 1. So it is a queued shot, not a move. `r` is the 22x22 player box. update() and findCollision() reset it from playerX and playerY, and moving platforms, creatures, enemy waves and enemies all test against it. A one-letter public name read from that many places is the worst of the lot.

Inside the class, `tmp` in draw() is the running x of the shot and life icons. trySpawn's `facing` and `movement` go straight into the Creature constructor. They are probably a per-tick offset pair rather than a direction and a mode, so dx and dy fit better. I still need to check that against Creature's constructor before settling on those names.

I am doing plain renames rather than adding accessors or wrapping these statics in a player object. The rest of the code reads and writes these fields directly and often, and encapsulation would be a much larger change that risks behaviour. Comments alone would leave every call site just as opaque. Renaming keeps each read and write in the same order with the same values, so collision timing, the death countdown and the camera offset cannot shift.

Several comments refer to the old names, and those need rewording too. The note in update() says the pickup test uses whatever the box was last set to, and the findCollision doc says the box is overwritten. That doc reads better if it says the box is set from playerX and playerY. Outside this class, every reference has to follow: the intersection checks against the player box in MovingObject, Creature, EnemyWave and Enemy; the sprite array allocation and fill loop in LevelLoader; the null-out in PlatformGame's cleanup; and the test that parks the box at (1000, 1000). The test for die() at state 255 also assigns and asserts the countdown field. These are public statics, so anything I miss fails to compile rather than quietly misbehaving. I should still search for stray uses, including in comments.

Nothing behavioural changes, so no new test is needed. The existing ones should keep their meaning under the new names. die() with state 255, zero invulnerability and a zero countdown must leave state at 255 and the countdown at 0. The hopper test must still run with the player box placed far from the enemy. Building cleanly across all the touched classes is the main check that no reference was left on an old name.